The tests that check which drawable a bitmap came from each do the lookup their own way. ChooserTest and WallpaperTest each have a private nameOf helper, and AppStart writes the same resource lookup inline. All three should get drawable names the same way, from one place that lives with the other rendering helpers. Then the lookup is written once and cannot quietly differ between tests.

In ChooserTest, a private nameOf(Bitmap) asks app's resources for the entry name of shadowOf(bitmap).getCreatedFromResId(). WallpaperTest has the same method word for word. AppStart spells the same lookup out inline when it counts what the last frame drew. These copies have no reason to differ, yet nothing keeps them alike. I want one static method on HostSurface, which already owns lastFrame and the Draw records these names are taken from. It should reach the application through RuntimeEnvironment.getApplication() and not through an app field in each test, so it needs no test instance. I could instead pull nameOf into a shared base test class, but AppStart does not extend the tests, so a static on HostSurface is the one home every caller can reach.

Every call site should then go through HostSurface.drawableName, and both private nameOf methods can go. The checks in ChooserTest stay exactly as they are: "shape9" before decoding, "bg_2_thumb" after it, and "bg_2" in the frame drawn after selection. The imports for Bitmap, shadowOf and app in the tests may now be unused and need a look. Behaviour does not change, so the existing assertions are the test. A bitmap that was not created from a resource will still fail the lookup, the same as before.